When button editing is turned on from the sales screen (via Aspecto pantalla), the edit bar appears at the bottom and sits on top of the bottom row of function buttons: DCTO TOTAL, NUEVA EN MESA, ABRIR CAJON, TARIFA and the global tariff button. Those buttons cannot be seen, and tapping them hits the bar, so their configuration dialog cannot be opened. While the bar is up, every bottom-row button should stay fully visible and tappable. When editing ends with SALIR, the screen should get its full height back.

The edit bar is built in pendientes as a plain LinearLayout with the secondary color as its background, and VOLVER, SALIR and the other options are added to it. Nothing tells mainLayout that the bar takes up room. The bar is drawn over the lower edge of the screen, so the bottom row ends up under it. Touches there reach the bar and not the button, so a button like BT_DCTO_TOTAL never opens its ButtonConfigDialog.

My plan is to have mainLayout reserve the bar's height as bottom padding. The bar's height is only known once it has been laid out, and it can change with font size or orientation. So I'll subclass the bar anonymously and, in onLayout, set mainLayout's bottom padding to b - t whenever it differs from that. The guard is only a shortcut: setting padding triggers a new layout pass only when a value changes, so without the guard it would not loop. I could instead hardcode a height, or stack the bar and mainLayout in a vertical container. Both are more fragile, and the second would move views the rest of the activity probably relies on. An INVISIBLE bar still goes through layout, so it keeps the space, which is fine. A GONE bar does not go through layout, so onLayout would never reset the padding. For that case I'll override setVisibility and clear the padding when the bar becomes GONE. I still need to check that mainLayout has no padding of its own that this would overwrite, since I set left, top and right to 0.

The test should open the sales screen and go through BT_MENU, BT_MAS_OPCIONES and BT_EDICION_BOTONES_FUNCION. It should then check that editPanel is shown, and that each of the five bottom-row buttons is on screen with a global visible rect that does not intersect the bar's rect. Calling performClick would skip the overlap, so the tap on DCTO TOTAL has to be dispatched as real down/up MotionEvents through the decor view at the button's center. That check proves a ButtonConfigDialog opens. Last, after BT_EDICION_SALIR, mainLayout's height minus its bottom padding should equal its parent's height. That shows the screen has its whole height back.